The cargo summary screen can crash when its background load finishes after the fragment has left its activity. It can also crash when the report is built before any summary data has loaded. Both cases should end quietly instead of crashing, because users do rotate the screen or navigate away mid-load.

In CargaResumoFragment, the async task's onPostExecute builds a new ResumoAdapter from getActivity() and wires it up. If the task finishes after the fragment is detached, for example after a rotation or back navigation, getActivity() returns null. Building an adapter and touching views from there probably throws. The simplest fix is to return early in that case. The data belongs to a screen nobody is looking at, so dropping it is fine, and a later reload will run the task again. I prefer this to cancelling the task on detach, because it adds no lifecycle plumbing.

The report code loops over resumoAdapter.getCount() to copy non-null LineItems. resumoAdapter stays null until the first load completes, and with the early return it can now stay null longer. So I put a null check into the loop condition, which makes the loop yield an empty report list instead of throwing. Tests should cover two cases: a task finishing after detach, and a report requested before any load. Neither should crash, and the second should give an empty list.